Starting the applet replaces the JVM-wide security manager with one that permits everything. That overrides whatever permissions the host environment set. Starting should leave permission checks as they were. The borderless signal generator must still be draggable wherever it stands, including in the second placement the tests cover.

Right now the Applet constructor installs an anonymous SecurityManager whose checkRead, checkSystemClipboardAccess and checkPermission do nothing. The constructor comment says this is so that System Properties can be changed. This affects the whole process rather than just the applet. Once it is installed, anything else running in the same JVM, including the tests, sees that manager. I'm removing it along with the now-unused Permission import, and rewording the constructor comment so it says the permissions are those of the surrounding environment. Then I need to check whatever relied on the blanket grant. Report writing is the likely one, so ReportTest gets a case where a folder sits in the report's place. That case asserts the error names the file and that getLockedAnswers stays false. Separately, the owner frame of the new-report message box is disposed along with the box.

In AppletTest, the start test should assert that System.getSecurityManager() is still null after start. The drag check currently lives inline in that test. I'm moving it into a helper, assertDragMoves, so the test that places sigGen at x 760 can also confirm the window drags from that position, not only from its default spot.